When encrypting with no attribute list and only a date limit or a maximum count, the encryption policy is built badly. A null attribute list can fail outright or leave a stray "null and" at the front of the policy string. Encrypting with only time or count limits, and no attribute restriction, should produce a clean, valid policy.

Right now, when doEncryption is set, the code always passes attr to Utils.buildRelationPolicy. The attr != null check only guards the parentheses step that follows. Then the date clause and the count clause are each added as attPolicy+" and ...". With a null attr, the builder call probably throws, or at best returns something unusable. Even if attPolicy were simply null, Java string concatenation would make "null and Date<...", which is not a valid policy. So I have to skip the builder when attr is null, and let attPolicy start out as null.

Each appended clause then becomes a prefix choice. If attPolicy is still null, the clause starts the string with no " and "; otherwise it is joined with " and ". This handles date only, count only, and both, in any mix. If there are no attributes, no checkTill and maxCount is zero or less, attPolicy stays null. Whatever uses it after the logging line needs a look to see that it copes with null. Tests should pin down these outputs: "Date<...", "Count<N", "Date<... and Count<N", and the unchanged form when attributes are present.